Several calls in DetailCircleActivity pass null through redundant casts, such as (FeedPublishProgress) null to showPublishPopup and (Bitmap) null to setBitmap on the share info. These casts add noise and suggest an overload ambiguity that may not exist. The calls should read plainly with behaviour unchanged.

Right now checkPendingPublish calls showPublishPopup with a null cast to FeedPublishProgress when a draft is saved. Both share paths, the cover-image share and shareFeed, set an image path and then clear the in-memory bitmap with a null cast to Bitmap. A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different method. So before I drop the casts I have to confirm two things. showPublishPopup must have no second single-argument overload taking a reference type, and ThirdShareInfo.setBitmap must have no such overload either. If either one exists, the bare null either fails to compile or quietly binds to a different method.

Assuming both are single methods, I'll pass a plain null. That keeps the runtime behaviour identical: the popup still gets no progress object, and the share info still carries a path and no bitmap. After this, the Bitmap import in this class may go unused, so I need to check for other uses before removing it. A compile is the main check. A light test could confirm that the share info built in shareFeed ends up with the image path set and a null bitmap.